Double-submitting a search, such as a duplicate keyboard submit, runs the name/date search twice, with repeated jumps and toasts. The search handler is meant to ignore submissions arriving within a second of the previous one, but that guard never takes effect.

In MainActivity's query-submit handler, a search runs only when the current time is past lastSearchTime plus 1000 ms. The comment says submissions inside that window are ignored but still reported as handled. Nothing in this branch ever updates lastSearchTime, though, so it probably never moves from its starting value and every submission passes. The fix is to record the current time as lastSearchTime as soon as a submission is accepted, before any search work. Stamping it there, rather than only after a successful lookup, means failed searches (the not-found toast, the wrong-date-format toast) are debounced too. While in onCreate, I also want a null from getLastCustomNonConfigurationInstance to leave any existing loadTask alone instead of overwriting it. A failed cast still resets loadTask to null.

Once the guard works, tests that submit several queries back to back would see every submission after the first silently dropped. In MainScreenTest, and in the MainTabsTest case that searches right after startup, I reset a.lastSearchTime to 0 before each submission after the first so each one is processed. Those tests then still check the primary index for "24.12." and "stefan", the not-found toast for "Xyzzy", and the format-error toast for "24-12". A further test could check that a second submission inside the window has no effect.